Two tests, WaitingTest and ChatTest, each spell out the same long stack-trace scan inline to wait until no thread is inside a given class's run method. The duplicated expression is hard to read and easy to get wrong. Both tests should express this check in one clear, shared way.

Right now WaitingTest waits for AFAsyncSeekReceiver's ring thread to end, and ChatTest waits for the MessageReceiver threads to end. Each does it by streaming Thread.getAllStackTraces(), flattening the frames with Arrays::stream, and checking with noneMatch that no frame has the class's name and the method name "run". ChatTest imports Arrays only for this. I'll put a protected static helper in AppTestCase, next to countdown and waitFor. It takes a Class<?> and answers the positive question with anyMatch, so callers write !running(X.class) inside waitFor. Naming the positive case reads better than a "notRunning" helper, and it works for both a wait-until-started and a wait-until-stopped check.

The match compares by class name, so a frame for a nested or anonymous class won't count. That is the same as today's checks. AppTestCase now needs the Arrays import. ChatTest drops its own Arrays import, since nothing else there probably uses it. Both call sites must keep their exact meaning, and the existing tests passing is the check for that.